The company-side consult test for job 41 opens ConsultList straight from a bare intent. A real company doesn't get there that way: it presses 咨询 on the job's PositionContent page. So the test can pass even if that button breaks for a logged-in company. The test should start from the job page, tap 咨询, and check the answering flow from there.

Right now theCompanyRepliesAndReadsTheAnsweredQuestion has 张伟 ask a question about job 1 and logs in as the company yunfan. It then starts ConsultList with intent(ConsultList.class) and checks that the list shows the Android开发工程师 row with "张伟:周末需要加班吗？". That only proves ConsultList can render. It never checks that PositionContent's job_ask sends a company to ConsultList instead of the seeker's ask form. The test's doc comment should say the company answers through the same 咨询.

I'll open PositionContent with id "1" and wait until job_name reads Android开发工程师, so the click doesn't fire before the job has loaded. Then I click job_ask and start whatever intent was actually launched, using started(ConsultList.class). I'd rather do that than build a fresh intent again, because it carries whatever extras PositionContent chose. The rest of the list and ConsultContent assertions stay as they are. I still need to confirm that started, which the other tests import from Screens or SeekerScreens, is available in CompanyCentre.